Every call to buildTemplate on UacfBrandFitnessSessionTemplatePresenter mutates one shared builder, so state from earlier calls, such as the owner, privacy or any id set along the way, can leak into later templates. Each call should produce an independent template built only from the brand template plus the given owner and privacy.

Right now the presenter creates one UacfFitnessSessionTemplateBuilder at construction, initialised from brandTemplate, and buildTemplate sets ownerId and privacyLevel on it and calls build(). Because the builder is shared, anything it holds after one call is still there for the next. Owner and privacy get overwritten each time, but any other field, an id for instance, would carry over. The existing doc comment even admits the sharing. Whether build() itself touches builder state, or whether returned templates share mutable data with the builder, I still need to check.

The fix is to create a fresh builder inside buildTemplate, initialised from brandTemplate, so every call starts clean. The public builder property is probably used elsewhere, so I keep it and reword its comment to say buildTemplate does not use it. Making buildTemplate reset the shared builder would be more fragile. A test should call buildTemplate twice with different owners and privacy and check the first result is unchanged and that no id or owner crosses between them.